The rules-registration screen misbehaves in two situations. When its startup checks fail, it shows a message and calls finish(), but the rest of the setup still runs, which can crash on data that was never loaded. Photos saved before any location is known get the literal text "null" as latitude and longitude. The screen should stop setting up once it is closing, and a missing location should be saved as empty values.

In the activity's setup block, the first guard shows a Toast and calls finish(), but finish() only schedules the close. Execution falls through, so the location-collecting coroutine still starts on lifecycleScope. The next section can also end in finish(), probably on the path where the rules data never reaches datoReglasOro. After that, mMediaImageHelper.init, the toolbar and everything that reads datoReglasOro still run. Because datoReglasOro is lateinit, reading it there throws instead of letting the activity close quietly.

I want two early returns from the run block. The first goes right after the initial guard and checks isFinishing. The second goes before mMediaImageHelper.init and checks the lateinit property with ::datoReglasOro.isInitialized. I check the property itself and not isFinishing a second time because that is exactly what the later code needs. It covers any path where the value is missing, not only the ones that call finish(). I put it after the location coroutine so that coroutine keeps its current position.

For the coordinates, actualLocation?.latitude.toString() calls toString on a nullable Double, which turns null into "null". Both save paths that build the image record have this problem. Switching to ?.toString() ?: "" stores empty strings, so a downstream reader is not handed a fake value. Consumers of latitud and longitud probably need a look to confirm they accept an empty string. A test should check three things: a failed guard finishes the activity without a crash, a missing datoReglasOro leaves setup early, and a photo saved with no location stores empty coordinates, not "null".